The device service screen no longer compiles against the updated HTTP client library, because its error callbacks still read the status code the old way. The screen needs to build again and keep sending the user to log in again whenever a request fails with 401.

In DeviceServiceFragment, three request callbacks implement onError(Response response, int code, Exception e). Each one checks response.getStatusCode() against 401 and calls relogin(). Two of them call removeLoad() first. The Response type these callbacks receive now comes from the newer client, probably OkHttp-style. It exposes the status through code(), and getStatusCode() no longer resolves. I'm swapping each check to response.code() == 401 and keeping everything else as it is: the removeLoad() calls, the relogin() call and the exact 401 comparison. The callback also passes its own int code parameter, which might carry the same value. I'm sticking with the accessor on response, because I haven't confirmed what that parameter holds on every failure path.

One edge case matters. If the callback base class can call onError with a null response, for example on a network failure, then calling response.code() throws, just as the old call would have. That still needs a look in the callback base class. Other fragments that read status codes probably need the same change. A test should check that a 401 error triggers relogin() and that other codes do not.